The score-save click handler and the ad-reveal runnables use bare magic numbers and strings for view visibility, the input-method service name and the keyboard-hide flag. The explanatory comments only exist to decode them. These should read as the named Android platform constants so the intent is obvious and nothing drifts silently. Behaviour must stay the same.

Right now the onClick in ScoreSearchClickListener hides saveScoreLayout with setVisibility(8) and shows startGameLayout with setVisibility(0). It fetches the keyboard manager through getSystemService("input_method") and calls hideSoftInputFromWindow with flag 2. Comments explain that 8 means GONE, 0 means VISIBLE and 2 means HIDE_NOT_ALWAYS. The ad runnables pass 0 to adContainer.setVisibility in the same way. Nothing is broken, but a reader has to trust those comments.

I'll use View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with exactly those values, so the behaviour doesn't change, and the decoding comments can go. I'll keep the note that keyboard-hiding failures are swallowed, because that is still the reason for the try/catch: the score insert has to happen even if hiding fails. This file needs an import for android.content.Context, and each ad runnable needs android.view.View. Other classes probably contain the same literals and still need a look. A test only needs to confirm that the layouts toggle, the keyboard hides, and the score is still inserted when the manager is null or throws.